The reducers and action classes call null checks, equality and single-element list construction through an unclear helper, nu4, with methods t, i and O. Readers cannot tell at a glance what each call does. They have to look up nu4 to learn that t is a parameter null check, i is a null-tolerant equality test and O builds a one-item list. We want these call sites in TravelHistoryReducer, and the matching ones in the other reducers and actions, to use the standard Kotlin runtime helpers they stand for. Behavior must stay exactly the same, including which parameter name appears in a null-check failure.

Today TravelHistoryReducer goes through nu4 for three jobs. In the constructor, nu4.t guards each effect dependency by name. In reduce, it guards the state and action arguments, and later the ticketId, couponId and file locals. nu4.i compares the ShowTab tab against the HISTORY, VERIFICATION and PDF constants. nu4.O wraps a single follow-up action, either a ShowTab or a StoredPdf, into the list the reducer returns. From usage, these are probably a parameter null check that reports the name, equality that tolerates null, and listOf for one element. The name tells a reader none of that.

The need is readability. Every call site should say what it does. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. I could rename nu4's methods in place, but nu4 is probably a grab-bag for more than these three, and a renamed wrapper is still an extra hop for the reader. Calling the runtime helpers directly removes the indirection. The sibling files (CheckoutReducer, AuthReducer, ProfileAppAction, Notification) get the same treatment so the codebase reads consistently. Any remaining nu4 callers elsewhere still need a look before nu4 can be trimmed.

I have to keep semantics identical. The string passed to each null check must stay the same parameter name, because it ends up in the exception message. The order must stay the same too. In reduce, the cast to TravelHistoryAction still happens before any check, so a wrong type still fails with ClassCastException first. In the verification and PDF branches, the getClass() call on the effect field still comes before the ticketId and couponId checks. That keeps the NullPointerException on a null effect field ahead of the parameter checks. areEqual must keep the null-tolerant comparison, so that a tab matching none of the three constants still falls through to NoWhenBranchException. For listOf with one element, callers probably only read the list, so a different concrete list class should not matter, but it is worth a quick check that no caller mutates or type-checks the returned list.

Imports are the only structural addition. kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt must be importable, which they should be wherever the Kotlin stdlib is on the classpath. Other odd helpers such as ux5.W1, vn6.a and BaseType.effectsOf stay as they are. This pass targets only nu4's three methods.

Tests should pin down the following. Constructing the reducer with each dependency null in turn throws, and the message carries that dependency's name. reduce with a null state or action reports "state" or "action". A failed verification returns a one-element list holding ShowTab with the HISTORY tab, and a failed PDF load returns one holding ShowTab with VERIFICATION. A successful PDF load returns one StoredPdf wrapping the file. ShowTab for each of the three tabs builds the matching helper from the view state, and an unknown tab throws.

For CheckoutReducer and AuthReducer, the same style of test applies. InitAction yields one SelectOfferAction, a successful installation id yields one StoreUser, and constructor checks name each parameter except preferences and sharedPreferencesProvider. For the equals methods in ProfileAppAction and Notification, two instances with equal actions are equal, and instances with different actions are not.